Tapping the floating video player to return to the full course or article video page calls the router through an unclearly named entry point, `Router.a`. The router now exposes a descriptive navigation method, and the float player should use it so navigation keeps working and reads clearly.

In FloatVideoPlayer, the click handling checks that `controller` and its context are present. If `FloatManager.getCurrentMessage()` is a course message, it routes to the course URL. Otherwise, when `playerView` is non-null, it routes to the article video URL. Both URLs carry the message id and a `fromSubjectId` taken from `FloatManager.getCurrentSubject()`. Both calls go through `Router.a`, a name that says nothing about what it does. Since the router's public method is being renamed to `open`, these call sites have to follow or the build breaks.

I keep the URL strings and the branching exactly as they are and change only the method name. This is a rename, not a behaviour change. Other callers of `Router.a` across the project probably need the same update, and that still needs a search. A test should pin down that tapping opens the course URL for course messages and the article video URL otherwise, with the same ids.